The provider fields and parameters in the find-mate factory classes have names that do not match what they provide. In the tag-list view model factory, the TagEventSource provider is called findMateFilter, the CompositeSubscription provider is called scheduler, and the SchedulerProvider provider is called userSession. The comment in get() also names a provider and parameters that do not match the call it describes. Anyone reading or changing these factories can easily pass the wrong object. The names and that comment should describe the real types and arguments. Behaviour must not change.

This factory holds six providers and passes their results to creator.createTagListViewModel in a fixed order: the TagRepository, then the TagEventSource, then the CompositeSubscription twice, then the SchedulerProvider, the trip service and the CDS meta service. The names of three of these providers are wrong. findMateFilter holds a TagEventSource. scheduler holds a CompositeSubscription. userSession holds a SchedulerProvider, and nothing here looks like a user session. So the line that calls scheduler.get() twice reads like it passes two schedulers, when it really passes two subscriptions. A maintainer could easily swap arguments while "fixing" this. The comment above the call has the same problem. It talks about a b_2 provider filling tagsSubject and selectionSubject, and those names match nothing in the call.

The fix is a rename that follows the type. I name each provider after what it provides: tagEventSourceProvider, compositeSubscriptionProvider and schedulerProvider. The rename has to reach the field, the constructor parameter, the assert, the assignment, the get() call and the static create() method together. If it misses one spot, the code no longer compiles, or it assigns the wrong variable in a way the compiler will not catch. All three types are different, so a wrong assignment would fail to compile. That makes the rename less risky than it looks. I leave findMateData, tripService, cdsMetaService and creator alone. findMateData is vague, but it is not actively misleading the way the other three are, and keeping the change small makes it easier to review.

I could also have renamed to the creator's parameter names. I can't confirm those from this file, so I stick to names taken from the type. That matches the names going into the sibling factories.

The comment deserves care, because it records a real subtlety. The same CompositeSubscription provider is called twice, and the two parameters share one object only if the provider returns the same instance on each call. Arguments are evaluated left to right, so the first get() fills the first of the two parameters. I keep that explanation and change only the nouns. The comment should talk about the CompositeSubscription provider and call the two receiving parameters subscription and tagSubscription. I still need to check that these are the creator's real parameter names before I commit to them. I should not claim in the comment whether the provider is scoped, because that depends on the module and component wiring, and I haven't checked that yet.

The same misleading names turn up in the other find-mate factories: FindMateControllerFactory, FindMatePresenterFactory and FindMateInteractorFactory. Those use fields like brandCache for a BluetoothStatus, radiusMeters for an Integer and mapProvider for a LocationEnabledCheck, so I rename them in the same pass and keep the vocabulary consistent across files. I keep the argument order and the public signatures of the constructor and create() exactly as they are. Callers pass arguments by position, so renaming parameters does not affect them.

For testing, the behaviour to pin down is that get() still passes each provider's result in the same position. A test can build the factory with distinct stub providers and a recording creator, then check the argument order. It can also check that both subscription arguments come from the CompositeSubscription provider through two separate get() calls, and that a null return from the creator still fails with the "Cannot return null from a non-@Nullable @Provides method" message.